The view model lookup in ViewModelLazyProvider reads Android lifecycle values through explicit getter calls like getViewModelStore() and getDefaultViewModelCreationExtras(), which reads as Java inside Kotlin. It should use the Kotlin property forms, so it matches the rest of the codebase, with no change in which store or extras are used.

Both branches of the lazy lookup call ka.a_2.a with the owner's view model store and some creation extras. For UserProfileViewModel the extras come from the owner when it is a ComponentActivity and otherwise from the fragment. For ClockViewModel they always come from the fragment, as the comments say. All of this goes through explicit getters: owner.getViewModelStore(), activity?.getDefaultViewModelCreationExtras(), fragment.getDefaultViewModelCreationExtras(). In Kotlin these read better as the synthetic properties viewModelStore and defaultViewModelCreationExtras.

The plan is to switch to those property reads and nothing else. The safe-call and elvis fallback stays the same, so a non-activity owner still gets the fragment's extras. The ka.a_2.a call, the qualifier and parameters, and the com.bumptech.glide.f_2.y(fragment) scope argument all stay as they are. I am not routing these calls through the new ViewModelFactory wrapper in this file. That is a separate step. A test should check that an activity owner yields the activity's extras for UserProfileViewModel, and that ClockViewModel gets the fragment's extras even when the owner is an activity.